NetworkLoadingPresenter's performBind no longer lines up with the two collector classes. They now take just a flow and the presenter (plus the state for LoadingStateCollector) and collect a standard coroutine Flow. The network observer's state also needs reading as a StateFlow. The presenter should compile and start both collectors as before.

Right now performBind builds LoadingStateCollector and LoadingCollector with an extra null argument in second position. It reads networkObserver.stateFlow directly as a ConnectionFlow. The collector classes have become plain Kotlin: each takes a Flow<Any?> and a NetworkLoadingPresenter (LoadingStateCollector also takes a ContentState) and implements suspend (CoroutineScope) -> Unit. So the four-argument and three-argument constructor calls no longer match, and ConnectionFlow is no longer what they expect. I drop the null arguments, pass this as the model, and read the network state through networkObserver.getStateFlow() as a kotlinx StateFlow. A StateFlow is a Flow, so it fits the collector's parameter. The ConnectionFlow import goes away.

Both jobs still start through Checks.startJob on a CoroutineScope built from continuation.getContext(), with the same null and 3 arguments. I am not changing that behaviour. I still need to check that networkObserver actually exposes getStateFlow() as a StateFlow. A test should bind the presenter and verify that both login-flow and network-state emissions reach it.